The street-view panorama fragment and the map wrapper refer to Play services helpers through short, unclear names. Null checks go through ac.a, the main-thread check goes through ac.b, and the "Play services not available" failure is caught as com.google.android.gms.common.d. Nobody can tell what these calls do or which failure is being handled without opening other code. The code should use the descriptive Play services names so that its intent is readable. Behaviour must not change.

Today the delegate wrapper in class l stores the remote StreetViewPanoramaFragmentDelegate and the host Fragment only after passing each through ac.a. The comment there already says both arguments pass through ac.a before being stored in fields that never change. Likewise, the async getter calls ac.b with the message "getStreetViewPanoramaAsync() must be called on the main thread". The delegate-creation path catches com.google.android.gms.common.d and leaves the delegate unset. I plan to rename these to Preconditions.checkNotNull, Preconditions.checkMainThread and GooglePlayServicesNotAvailableException. The comments still describe the same checks, so I'll reword the wrapper's comment to name the new method. The gain is readability. The control flow stays the same: the main-thread check still runs before this.a.a(callback), the remote RemoteException still becomes RuntimeRemoteException, and the unavailable case is still swallowed.

A local rename in this file isn't enough, because the catch has to match whatever CreatorFactory.getCreator declares. That method moves to throwing GooglePlayServicesNotAvailableException built from ConnectionResult.SERVICE_MISSING, and the map class c changes its constructor null check the same way. Other callers of ac or d probably exist and still need a look. One difference remains: the exception no longer carries the underlying cause in its message. Tests should confirm three things: a null fragment or delegate still throws, getStreetViewPanoramaAsync off the main thread still fails, and a missing Play services package leaves the delegate unset without crashing.